The push receiver classes are hard to read and maintain. In the JPush receiver, local variables carry meaningless names like bundle2, context2 and extrasparam. There is a redundant alias of the context parameter, and the override annotations carry stray trailing comments. The sibling MiPush receiver has the same problems. Its overridden callbacks also have names that are unclear. The code should read naturally, with descriptive names and no pointless aliases. Behaviour must stay exactly the same, so that registration and message delivery keep working as before.

In onReceive, the registration branch builds a fresh Bundle called bundle2. It puts "type" as "register", "arg1" as the registration ID from the incoming extras, and "arg2" as null, then passes it to AppUtils.startPushService. The message branch reads the message ID, the message and the extra string, which is held in extrasparam. When the message is non-empty, it copies context into context2 only to pass it straight to AppUtils.startPushServicePayload. None of these names says what the value is, and the alias adds nothing. The @Override annotation also carries a trailing comment naming the base class, which is just noise.

My plan is a pure rename and tidy-up, with no restructuring. bundle2 becomes result, since it is the outgoing payload, and it sits apart from the incoming bundle. extrasparam becomes extras. context2 goes away, and context is passed directly. I am keeping every string key, action string and boolean flag as it is, as well as the order of the put calls and the null arg2. I considered pulling the duplicated service-start setup into a helper. That would mix behaviour risk into a readability change, so it can wait.

The same treatment applies in MiPushReceiver: named callbacks, local renames and dropped aliases. The callback renames still need a check against the methods PushMessageReceiver declares, because @Override only compiles if the names match. Since nothing should change at runtime, a test should pin down what the receiver produces. For a registration-ID intent, that is the exact bundle passed to startPushService. For a received-message intent, it is the payload passed to startPushServicePayload, and that call should not happen when the message is empty.